When a user reopens an episode they have partly watched, the player starts from the beginning and ignores the progress the backend returns in the episode details. Playback should resume from that saved position so users do not have to seek back to where they stopped.

Right now the player route covers Play/Pause through the first commit's PlayingStateListener, and handing position from the player to the mini player and back on Expand. Nothing seeds the starting position from the backend. So opening a watched episode with OpenPlayer(101, false) probably begins at zero, even when the episode details carry saved progress. The fix probably belongs where the player loads the episode details: read the progress entry and seek to it before or when playback first starts. The other transfers should keep working as before. I need to check how the fake backend's PlayerRoutes.Progress keys its entries. A test that writes under "left" suggests a key by side or slot rather than by episode id, and I have to match that.

The test signs in as Mika and stores Progress(7, 101, "left", 300) for "left". It then opens the player over home and asserts that playingAt() falls within 300..310. That range allows a few seconds of playback before the check. The class doc comment also needs a line describing this behaviour.